The Instant adapter takes its FromJson/ToJson annotations from Moshi directly, while the auth API layer now expects them from the shared `unnamed` package. Please align it with the other date adapters. It should also state plainly that only whole epoch seconds survive a round trip.

Today InstantAdapter turns a JSON long into an Instant with Instant.ofEpochSecond and writes one back with epochSecond. It has a KDoc saying the values are the server's clock in epoch seconds. Its annotations come from com.squareup.moshi. The Date, OffsetDateTime and LocalDate adapters are moving to FromJson and ToJson from the `unnamed` package, so this one has to follow. The new token-upkeep test registers all four adapters on one Moshi builder, and a single odd one out would be confusing. The conversion itself stays the same. I only swap the imports, rename the parameter to instant, and use block bodies like the sibling adapters. In place of the KDoc I put a short comment: input is whole epoch seconds, and toJson drops any sub-second part.

The one edge case is precision. An Instant with nanos serializes to the same long as its truncated value, so a round trip is lossy by design. I still need to confirm that Moshi picks up adapter methods marked with the `unnamed` annotations, since the test's Moshi.Builder relies on that. A test should check that a long round-trips exactly and that an Instant with a fractional second comes back truncated.